BaseSupportFragment only works inside a WorkoutSupportActivity: on attach it casts the host to that type, so any other SupportActivity host crashes with a ClassCastException. The fragment should attach to SensorActivity hosts as well, so these screens can be reused there.

Right now onAttach checks that the host is a SupportActivity and throws a RuntimeException if it is not. It then stores the activity as supportActivity and as a FragmentActivity, and copies the transactionDelegate from activity.supportDelegate. Its last step is a bare cast of mSupportDelegate.activity to WorkoutSupportActivity. The result of that cast is never used. The only thing it does is fail when the host is some other activity, which is what the comment above it warns about. The cause of the crash is that this type is hard-coded, and it should name SensorActivity instead.

I could drop the cast, since nothing reads its result. But the comment presents it as a deliberate guard on the host type. So I am keeping it and retargeting it to SensorActivity, and updating the comment to match. The SupportActivity check still comes first, so hosts that do not implement SupportActivity still get that RuntimeException. Hosts that are SupportActivity but not SensorActivity now get the ClassCastException. Before I change anything I need to look at every activity that hosts these fragments. Any WorkoutSupportActivity that is not a SensorActivity would now fail at attach, and I may need to migrate those hosts or adjust the type hierarchy. A test should attach a fragment to a SensorActivity host and check that the transaction delegate gets set. A second test should attach one to a non-SupportActivity host and check that the RuntimeException is thrown.